The live opponents overlay assumes the opponents it is given always come as a List. The source of opponents is moving to a more general collection type, and the overlay should keep working with that: at start, every current opponent still gets its indicator.

Right now `start()` registers the layout and pre-draw listeners, stores `mObservable.getOpponents()` in a local `List`, and calls `addLiveOpponentIndicator` for each entry. That loop is the only thing the value is used for here; it never indexes or sorts. Once `getOpponents()` is declared to return a plain `Collection`, the `List` declaration no longer compiles. Declaring the local as `Collection<ModernTrainingPlotOpponentViewModel>` is the smallest fix and asks only for what the code needs. Copying into a new `ArrayList` would be a needless allocation, and casting to `List` would fail at runtime if the real type isn't a list.

One risk is order. A general collection may not promise a stable order, and indicators are added in iteration order. I still need to check whether anything in layout or drawing depends on that order, and whether other callers of `getOpponents()` index into the result. An empty collection simply adds no indicators. A test should start the overlay with several opponents and check that one indicator exists per opponent.